Opening a BStoK network file (.jbk), as written by SelbeNex, does not import it. Only TalveVel (.jbd) files are routed to the importer. Opening a .jbk file, by type or by file name, should import the network: its components, links, data and flow.

Right now selectedOpen lowercases the absolute path. It sends a "jbd" type or any name ending in "jbd" to selectedOpenImport with FLAG_IMPORT_TALVEVEL. Everything else goes to super.selectedOpen, so a .jbk file is handled as if it were a native document. I'll add a second branch beside the TalveVel one that calls selectedOpenImport with FLAG_IMPORT_BSTOK when the type is "jbk" or the name ends with ".jbk". I check for the dot so that a name which only happens to end in those letters is not caught. I leave the existing jbd check as it is, and I update the comment to cover both formats. This way the existing import path does the work, with no separate open route.

Other parts of the project probably need to change too. The importer has to produce a PetroDoc in BStock mode. The rotating machine export must not break when its Pk variable has been removed as unused, because no flow reads it in a plain input → machine → output network. A test should open a small .jbk with type "jbk" and check several things: three nodes, the defaultFlow, and the links around RM1. It should also check that RM1's Nk, LambdaC and MttrC values are kept, and that the document gets a new name so saving does not write over the source file.